When the bookmarks Viewpage is closed with Back and then destroyed, the "myList" child activity it hosts may never be destroyed. That would leak the child page and its resources. Closing and destroying the Viewpage should also destroy every page it hosts.

The Viewpage hosts child pages through its activityManager, and one of them can be fetched as "myList". No existing test checks what happens to these hosted activities once the Viewpage itself goes away. If the manager does not send the parent's lifecycle on to its children, the child would outlive the host. I need to check how Viewpage handles onBackPressed and onDestroy before I trust that.

I'll add a Robolectric test that copies the real user path. It opens the bookmarks page from the browser's menu item, builds a Viewpage with an ActivityController from the intent the browser started for result, and gets the "myList" activity. Then it presses Back and drives pause, stop and destroy, and asserts that marks.isDestroyed() is true. Using the controller, not a plain setup().get(), is what lets me run the full teardown. If the assertion fails, Viewpage's destroy path will probably need to tell the activity manager to destroy its pages.